StyleFilter's constructor calls its two integer arguments width and height. The only caller shown passes a drawable resource and a small number, and both values only reach the lookup or dot-pattern stage. The misleading names invite wrong usage. Rename them to say what they hold, in line with the sibling filter groups.

StyleFilter takes (context, width, height, style, cartoonish) and passes width and height unchanged to whichever mapper the style picks. modeSoft gives DotPatternFilter, modeMedium gives DotPatternTexture, and anything else gives LookupTableFilter. The names don't match the arguments. SketchCartoonFilter passes R.drawable.sketch1 and 2, which is a resource id and what looks like a level. Sibling groups name the same pair inconsistently: resource1/resource2 in CartoonFilter and CartoonGroupFilter, id/mode in the EdgeGlow, ColorBlend and Threshold groups, and width/height in PaintFilter and BasicFilter.

I'm renaming the pair resId and level everywhere, keeping id where it already means the resource, and updating comments that mention width and height. I'm not changing types, order or forwarding, so behaviour stays the same and no caller needs editing. The mapper constructors probably need the same rename. A test would only confirm that every style still builds the same mapper with the same two values.